The USB scanner's loop needs a helper that turns the attached USB devices into printer device identities, so it can compare them with the ones it already knows. Today the utility class only copies collections, and nothing else does this conversion.

DeviceUtils currently offers only toList, which copies a possibly null collection into a new ArrayList. The scanner in UsbDeviceScanner wants to call DeviceUtils.findUsbDevices with the list it gets from usbManager.getPrinterDevices(). It then checks each BrUsbDevice against knownDevices. So I need a static method that takes a List of Android UsbDevice and returns a List of BrUsbDevice, with each entry built through BrUsbDevice.from. I keep it a plain loop so that the input order is preserved. This is the natural spot because the class already holds a small device-list helper.

One edge case: unlike toList, this method does not guard against a null list, so whether getPrinterDevices can return null still needs a look. A test should check that the output has one BrUsbDevice per input device, in the same order, and that an empty input gives an empty list.